A connection used only through getConnection still looks idle, because it does not refresh the last-used time. Code that goes by time since last use, such as pool contraction, can then treat a connection that is being worked with as unused. checkStatus has two faults. A warning that was reported once is never cleared, so the check keeps failing from then on. When the check fails and the connection cannot be reopened, it can still report success. I want getConnection to count as a use, each warning reported once, and a failed reopen reported as a failure.

Today getConnection opens the connection lazily and explicitly leaves lastUsed alone. Only the three statement getters refresh it, so getMillisFromLastUse keeps growing for a caller that takes the raw Connection and works with it directly. Anything that decides idleness from that number, probably the pool's contraction logic, can drop a connection someone is actively using. The fix is to set lastUsed at the top of getConnection, matching the statement getters, and to correct the comment in getMillisFromLastUse. checkStatus still does not touch lastUsed, which is deliberate: a status probe should not keep a connection alive.

In checkStatus the warnings are read from the connection but never cleared, so one warning keeps the method returning false indefinitely. I'll call clearWarnings after walking the chain, inside the branch where a warning was found, so each warning is reported once. In the catch path the connection is discarded and getConnection is called again, but its result is ignored and hasWarnings keeps whatever it had before the failure. The method can then report a healthy state when the reopen actually returned null. Assigning hasWarnings from whether getConnection returned null ties the result to the reopen. Since getConnection now also sets lastUsed, a reopen inside checkStatus counts as a use. I'm accepting that because it really does create a fresh connection. The error log in getConnection dereferences dbInfo unguarded, so a null dbInfo would throw inside the catch. I'll guard it.

Tests should pin down several things. A connection whose lastUsed is pushed far into the past and then touched through getConnection must survive contractPool. A connection that contractPool drops should end up closed, which probably needs a look on the pool side. Pointing a DBConnect at a temporary database, dropping that database, and closing the connection should make checkStatus return false, because the reopen fails.